The view bindings for the personal loan marketplace filters fragment look up their views through `R.ViewIds.<name>`. The login password, SSN reset and line graph bindings do the same. The project's generated resource class exposes view ids as `R.id`, so these references do not resolve and the bindings cannot build against the real resources. Every binding should look up its views through the standard `R.id` constants. Field names, types and error labels should stay exactly as they are, so the fragments keep getting the same views, with the same errors if a view is missing.

In its binding constructor, the filters fragment binding fills eighteen fields on the target. They are the loan amount and annual income `EditText`s, five star-rating `AppCompatCheckBox`/`TextView` pairs, five `LinearLayout` star rows and the `plJaldelinIncomeTooltip` `ImageView`. Each comes from `Utils.findRequiredViewAsType`, which is given an id taken from `R.ViewIds`, a quoted field label and the expected class. The comments in its sibling bindings say these lookups throw when an id is missing from the layout or its view has another type. That is why the id constants matter so much here.

The problem is the container class. The Android resource processor puts view ids on the nested `id` class of `R`. I have no reason to think any `ViewIds` class exists on `R`, though I should check that nothing in the project defines one before relying on that. If none exists, every one of these lines is a compile error, not a runtime one. I'm not sure where the `ViewIds` name comes from. Either way, the fix is to point each lookup at `R.id` with the same member names.

I'm choosing a direct reference change over other options. One option is adding a `ViewIds` alias class that forwards to `R.id`. That would add an indirection nobody else uses and would have to stay in sync with every layout. Another is switching these fragments away from the binding library. That is a far larger change and is not what is being asked for. The bindings already follow the library's conventions: non-private fields written directly, `findRequiredViewAsType`, and `castView` plus `DebouncingOnClickListener` in the login binding. Only the id source is wrong, so only that changes. The field names, the classes passed and the label strings all stay the same, and those strings are what the library uses in its error messages.

There are edge cases where a member name might not exist on `R.id`. The login binding is the subtle one. Its `csLogoImageView` field binds `brandLogoImageView`, and its `forgotPasswordLayout` field binds the `createAccountLayout` view. So I have to keep the id that is actually looked up, not derive it from the field name. In the filters binding, the capitalisation is inconsistent: `fiveStarsCheckBox` against `fourStarsCheckbox` and its siblings, and `oneStarCheckbox` and `oneStarTextView` against `reviews1StarsFilterLayout`. Those spellings have to match the layout's ids exactly, so I keep them character for character. If the layout doesn't declare one of them, the lookup throws.

Beyond this file, the same replacement applies to the login password, SSN reset and line graph bindings, and probably to the other bindings that use `R.ViewIds`. The line graph binding only shows part of its lookups, so its remaining ones need the same treatment. In the login binding, both the `findRequiredView` and `castView` calls take the id and both need updating. I should search the whole project for any remaining `R.ViewIds` reference, and confirm there are no unbind paths that use ids.

For tests, compiling is the first check. Beyond that, an instrumentation or Robolectric test that inflates the filters layout and builds the binding should confirm that all eighteen fields are non-null and have the expected types. It should include the five star rows as `LinearLayout`s and the tooltip as an `ImageView`. A matching test for the login fragment should check that a click on the view whose id is `createAccountLayout` reaches `onCreateAccountPressed`, and that a quick double tap on log in calls `onLogIn` only once.